The text field panel gets two things wrong. A panel created through the constructor that takes a layout manager never builds its inner text field or its event wiring, so it is not usable. Its "whole text selected" state can also go stale: after a click or a Left or Up key press, the panel may still act as if everything were selected. The panel should behave the same whichever constructor is used, and it should forget the full-selection state as soon as the selection or caret moves away from it.

Right now `TextFieldPanel(LayoutManager)` only calls `super(layout)`. It skips the `initialize()` call that builds the input text field and hooks up the listeners, so `getinputText()` and the handlers are probably never set up for panels made this way. I'll call `initialize()` there too. Since `initialize()` probably sets its own layout, I'll call `setLayout(layout)` afterwards so the caller's manager wins. The layout also goes to `super`, which looks redundant, but it is harmless.

The `selectText` field is set when the whole text is selected, and the doc comment says only Right or Down clears it. In `inputText_MouseClicked` it is set only when the selected length equals the text length. It is not reset there, so after a partial-selection click the old nonzero value remains. I'll reset it to 0 before that check. I'll also clear it in the Left/Up branch of `manageKeyEvent`, so every arrow key drops the state, and update the doc comment to match.

Tests should cover three things. A panel built with a layout has a working text field and keeps the layout it was given. A click after a full selection, where the second selection is partial, leaves `selectText` at 0. Pressing Left or Up after a full selection also clears it.